The main canvas class is called `p`, a one-letter name that tells readers nothing. Its references in MainMidlet and the test are just as unclear. Give it a descriptive name so the midlet's screen type reads clearly wherever it is used.

Right now MainMidlet keeps a static field `screen` typed as `p`. In both places where it initialises the display, it builds a new `p`, calls `a(this)` on it and makes it current. The class `p` extends Canvas and implements Runnable, so it is the game's main drawing and loop surface. The name hides that. I'm renaming the class itself to MainCanvas rather than wrapping it or adding an alias. A straight rename keeps behaviour identical, and the type name should say what the object is.

The class file moves to match the new name. Every reference has to follow: the field type and both constructor calls in MainMidlet, and the `screen` field in MainMidletTest. Other code that names `p` still needs a look, because anything I miss won't compile. I'm leaving the method `a` as it is for now. The existing test only needs its field type updated, and it should still launch the midlet and find a MainCanvas on screen.